The free-week first bottom sheet and the other popup sheets are meant to fade and scale their content in when they open. Today the content just appears at once and the entry animation never runs. Each sheet should play its entry animation when it first appears.

Right now `FreeWeekFirstBottomSheet` wraps its content in `AnimatedVisibility` with `visible = true` fixed. `AnimatedVisibility` treats a value that is already true on first composition as its starting state, so there is no change from hidden to shown. The `fadeIn` with its 300 ms tween therefore never runs. The comments in the sibling sheets assume it plays once, but it does not. The fix is to give the transition a starting point of hidden and a target of shown. I'll use a remembered `MutableTransitionState(false)` with `targetState` set to true and pass it as `visibleState`. I prefer this over driving `visible` from a flag flipped in a `LaunchedEffect`. That approach needs an extra frame and more state, while the transition-state form is the idiom built for exactly this.

Because the state is remembered, a recomposition won't restart the animation. It should replay only when the sheet content enters composition again, probably when the sheet is reshown. The target never goes back to false, so the `exit` transition still never plays, and that stays as it is. The same change applies to every popup sheet with the `visible = true` pattern, each with the import added. I'll also rewrite the comments that claim the constant `visible` causes the entry. A test should pause the main clock and check that the content starts partly transparent, then is fully visible after 300 ms.